If a persist, merge, remove or commit fails in one of the save, merge, update or delete methods of ModuliCntrl, the transaction that was begun is left open on the shared EntityManager. The next call to begin() then fails, so one bad write breaks every later write on that controller. A failed write should roll back and leave the EntityManager ready for the next operation. The other controllers (Io, Rules, Modelli, Servizi) need the same fix.

Right now saveModulo, mergeModulo, updateModulo and deleteModulo each call begin() on this.em's transaction, do the work, and then call commit(). There is no handling in between. If persist throws (for example on a constraint or an entity problem), or merge, remove or commit throws, the exception propagates and the transaction stays active. The EntityManager is a long-lived field, so the next begin() probably throws IllegalStateException because a transaction is already active. That turns a single failure into a broken controller.

I'll put the work and the commit inside a try, and in a finally block roll back only if getTransaction().isActive(). I'd rather not catch and rethrow, because the finally keeps the original exception intact and needs no wrapping. The isActive guard matters for two reasons. After a successful commit the transaction is no longer active, so the finally does nothing. If commit itself fails, the provider may already have ended the transaction, and an unconditional rollback would throw and hide the real error. The return values from save and merge are unchanged. I'll apply the same change to IoCntrl, RulesCntrl, ModelliCntrl and ServiziCntrl. A test should make persist or commit throw, check that the exception reaches the caller, and check that a following save on the same controller succeeds.